Choosing the edit tool on a freshly opened PDF that has not been changed yet does not start text editing: the document is never put into editing and tapping a text block does nothing. The editor should work on any open document, modified or not.

Today, both places in TextEditManager check the document's isEditMode() before acting. One marks the document as editing with setEditing(true). The other, which clears the tool while keeping the stack, also requires getTextEditor(). isEditMode() appears to report whether the document has already been modified. On an untouched file it is false, so editing never starts and the later cleanup is skipped. That is a chicken-and-egg problem, since nothing can be modified until editing starts. The right question is whether a document is open and usable, which isValid() answers. That is also what FillSignPresenter.isReady checks.

I'll swap the check in both places, keeping the null checks and the getTextEditor() guard. EditorActionHandler.isDocumentModified has the same pattern, so it needs the same swap, and its comment should say it asks about validity, not modification. A test should open an unmodified PDF with tool code 1002. It should confirm the text editor fragment appears and that a tap selects the "Page 1" block. It should also check that isEditMode() stays false until typing.